The generated view injector for the root screen calls the view-binding library through single-letter methods named `a`. Looking a view up, casting it to the field type, the debounced click callback and building the tab button list all go by that one unclear name. The code is hard to read, and it has to line up with the binding library's real API, where these steps have their own names. The injector should use those named operations. It must still bind the same fields, wire the same click handlers and keep the tab button order.

In `RootView$$ViewInjector.inject`, every step goes through a method called `a`. `finder.a(source, id, description)` looks a view up by resource id. `finder.a(view, id, description)` converts that view to the field's type. The anonymous `DebouncingOnClickListener` subclasses override `a(View)`, and the tab list is built with `ButterKnife.Finder.a(...)`. Only the argument types tell the lookup and the cast apart. The listener override and the list builder show nothing about what they do. This is unclear on its own, and it only compiles if the library really exposes those names. The library's own names for these steps are `findRequiredView`, `castView`, `doClick` and `listOf`.

The fix is to give each call its real name. Every `finder.a` that takes `source` becomes `findRequiredView`. Every `finder.a` that takes the looked-up `view` becomes `castView`. Each listener's override becomes `doClick`, and the list factory becomes `ButterKnife.Finder.listOf`. I could add a local adapter that keeps the `a` names and forwards to the real methods. That would hide the same ambiguity behind one more layer, so I prefer to call the library's names directly. The neighbouring injectors for the login, back-button and user-details views are being moved to the same names, which keeps the generated code consistent.

I need to be careful where the two uses of `a` look alike. `currentTabIndicator` is assigned directly from the lookup with no cast, as its comment says, so it becomes `findRequiredView` only. `contentContainer` and `friendsListButton` take the lookup result and then a cast, so they need both calls in that order. The description strings, such as "field 'tbvFriendsList' and method 'onTbvFriendsListClick'", must stay as they are, because they appear in the error when a required view is missing.

The listener override matters most. If I renamed the class but left `a(View)`, it would probably no longer override the abstract callback, and the class would either fail to compile or never get clicks. So every listener in this file must use `doClick`. The `tabButtonViews` list must keep the order friends list, partner apps, settings, because `RootView.findTabButton` and the indicator math depend on it. Each element keeps its explicit `TabButtonView` cast. The `reset` method probably doesn't use these methods, but it still needs a look. The other injectors that still call `a` need the same treatment.

A test should inflate the root layout and inject a `RootView`. It should then check that `contentContainer`, `currentTabIndicator` and `friendsListButton` are set, and that `tabButtonViews` holds the three buttons in the stated order. Clicking the friends list, partner apps and settings buttons should call `onFriendsListClicked`, `onPartnerAppsClicked` and `onSettingsClicked`. A second tap in quick succession should be dropped by the debouncing. A layout missing one of the ids should fail with the matching description text.